The view holders in the home feed adapter expose their child views through getters that take the holder itself as an argument, so every call site reads like viewHolder.getTitleView(viewHolder). The parameter is never used; each getter just returns its own field. This makes the binding code noisy and misleading, because it suggests the getter might read from some other holder. The getters should behave as plain accessors with no arguments, and the bind code should read cleanly, with no change to what the feed displays or how it responds to clicks.

Right now the three nested holder classes, ContentViewHolder, BannerViewHolder and ProgressViewHolder, each have getters for the views they find in their constructors: getContentRecycler, getTitleView and getViewAllView on the content holder, getViewPager and getPageIndicator on the banner holder, and getErrorLayout and getProgressBar on the progress holder. Every one of them takes a parameter of its own holder type and ignores it, returning the instance field. The bind methods in the outer adapter then call these as viewHolder.getX(viewHolder), passing the receiver back to itself.

There is no bug in behaviour here, since the argument is always the same object and is discarded anyway. The problem is readability and intent. A reader seeing getViewAllView(viewHolder) has to check the body to learn that the argument does nothing, and the signature invites someone to pass a different holder later expecting it to matter. These are ordinary accessors and should look like it.

The fix I want is to drop the parameter from all seven getters and update every call site to the no-argument form. I could instead make the fields package-visible and read them directly from the outer adapter, since the holders are nested classes and the adapter can reach them anyway, but keeping the getters preserves the existing encapsulation style and keeps the change mechanical. Turning the getters static would be wrong, since they return per-instance views. So it is a straight signature cleanup.

The call sites are in the banner binding, where the view pager gets the multiPhotoAdapter and the page indicator is attached to that pager; in the content binding, where the horizontal LinearLayoutManager, the title text, the view-all visibility and click listener, and the inner SecondLevelAdapter are set; and in the progress binding, where hasMore toggles between the spinner and the error layout. Each of these keeps exactly the same target view and the same operation, only the redundant argument disappears. The view-all logic, including the hasBucketCode check and the GONE branches for both the no-code and no-bucket cases, stays as it is.

Because the parameters are removed rather than overloaded, the compiler will flag any caller I miss. These are public methods on public nested classes, so other code in the project could in principle call them; that still needs a quick search, though if callers exist elsewhere they will fail to compile rather than misbehave silently. I do not plan to touch the adapter creation on every bind or any other behaviour in this pass.

For testing, there is little new logic to pin down, but a simple check is worthwhile: after binding a content item, getTitleView returns a view showing the item's name and getViewAllView is VISIBLE only when the user has the bucket code, GONE otherwise; after binding the progress footer with hasMore true the progress bar is VISIBLE and the error layout GONE, and the reverse when false; and after binding a banner the pager holds the multi-photo adapter. Those assertions confirm the accessors still return the same views and the screen behaves as before.